Two Robolectric tests, ProductListRefreshTest and the sort test in TravelProductsTest, each spell out the same steps to reach the first travel category's product page. The duplicated steps can drift apart. Both tests should reach that page through one shared path, so a navigation change needs one edit.

Right now ProductListRefreshTest clicks bottom_menu_travel_products, settles, finds the TravelProductCategoryFragment with FindPage.in, fires the adapter's item-click listener at position 0, settles again, and looks up the TravelCategoryDetailFragment. The sort test in TravelProductsTest repeats this sequence almost word for word. The one difference is an extra StartApp.settle() right after launch. I will move the sequence into a package-private static helper in TravelProductsTest that returns the detail fragment, and have both tests call it. I am putting it there rather than in a new utility class because that is where the category tests live, and the refresh test sits in the same package.

Once the refresh test stops using FindPage directly, its import goes. The helper leaves out the sort test's extra post-launch settle, matching the refresh test's sequence. I need to check that the sort test still sees a settled bottom menu without it. Both tests should still pass unchanged: the sort order assertions and the refresh test's pull-down should run against the same detail page as before.